The home area needs an account statements screen, but nothing can obtain a presenter for it. The dependency container has no mapping from the presenter's interface to a concrete implementation, so the screen cannot be created. It should resolve through the container, the same way the other features do.

The Bindings class registers interface-to-implementation pairs inside one anonymous module. Settings, FSA direct pay and the other features each have a pair of the form bind(X.class).to(...Impl.class), though the impl name does not always repeat X (FsaDirectPayStorage maps to FsaDirectPayRemoteStorageImpl). The new AccountStatementsPresenter interface, in the statements package, extends BaseView. It declares bindRequest(PresenterView?), toggleFilter and onDetach, and a default onStatementSelected that does nothing. Until it is bound, asking the container for it probably fails at runtime, not at compile time. I'm adding a binding to AccountStatementsPresenterImpl under a "home" comment, matching the existing style. I'm not constructing the presenter by hand in the screen, because that would bypass injection and any dependencies the impl pulls in.

The impl class needs a look to confirm it exists in b_adapter.presenter.account_statements, implements the interface, and has an injectable constructor. I also need to check whether its scope should match the other presenters. A test should resolve AccountStatementsPresenter from the injector and assert that it returns an AccountStatementsPresenterImpl.